In the monitoring database implementation, the region event DAO is the one DAO whose concrete class does not follow the naming used by the others. Every other DAO is built from a class ending in "Impl", such as PressureDaoImpl and StepCountDaoImpl. The region event DAO is instead built from a class called RegionEventDao and returned through the RegionEventDao2 type. That is confusing when reading or debugging. The concrete class should follow the same naming as its siblings. Behaviour must stay the same: the same accessor returns the same implementation, and the same type converters are registered for it.

Right now MonitoringDatabase_Impl keeps a volatile field `_regionEventDao` declared as RegionEventDao2. In `getRegionEventDao()` it fills that field lazily with `new RegionEventDao(this)` inside a synchronized block. The converter map also registers `RegionEventDao2.class` against `RegionEventDao.getDependencies()`. So the interface-like name carries a "2" suffix, and the concrete class has the plain name that the other DAOs use for their interfaces. Comments in three places explain the pairing, which says the naming already confuses readers.

The least disruptive fix is to rename the concrete class to RegionEventDaoImpl and leave RegionEventDao2 as the public type. Renaming RegionEventDao2 back to RegionEventDao would probably be cleaner in the end. But RegionEventDao2 is the return type of the overridden `getRegionEventDao()`, so it likely appears in the abstract MonitoringDatabase and in callers. Renaming it would touch far more code. Renaming only the implementation keeps the public surface unchanged.

In this file I swap the import, the constructor call and the `getDependencies()` call for RegionEventDaoImpl, and I update the three comments so they name the new class. The map key stays `RegionEventDao2.class`, and the lazy double-checked initialisation stays as it is. Outside this file, the class itself has to be renamed, along with any other references to `RegionEventDao` as a concrete type. Those still need a search across the project, because a stale import or constructor call would stop the build. I should also check that nothing else relies on a type literally named RegionEventDao, for example through reflection or in a generated schema.

A test should check two things. First, `getRegionEventDao()` returns an instance of RegionEventDaoImpl, and it returns the same instance on repeated calls. Second, the required type converters listed for RegionEventDao2 are the ones RegionEventDaoImpl reports, so the rename does not change converter registration.